The polling helper that idles the main looper until a condition holds lives as a static `await` method on the `MediaStoreHost` test content provider. Upload and gallery tests that have nothing to do with the media store import it from there. That couples unrelated test classes to the album test host and hides a general test utility in the wrong place. The wait-until-true behaviour should be available from a shared, neutral test API, and every caller should use it from there.

Today `MediaStoreHost.await(BooleanSupplier)` loops for at most 5000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError with "timed out". `MediaStoreHost` uses it to wait for the picker grid to fill or for an empty/error state to show. `UploadMusicTest` and `UploadImagesTest` pull it in through a static import so they can wait for `isFinishing`, and `GalleryPickTest` calls `MediaStoreHost.await` directly. The helper is generic, but it sits on a ContentProvider subclass that exists only to fake the media store.

I'm moving the behaviour to `TestApi.waitUntil` in `com.soldalin.tushuo`, the root test package where the shared test helpers belong. I'm deleting the old method outright rather than leaving a delegating alias behind, so the code ends up with a single helper and a single name. That means every call site has to switch in the same change: the picker-open helper in `MediaStoreHost`, both calls in `UploadMusicTest`, both in `UploadImagesTest`, and the one in `GalleryPickTest`. The two upload tests swap their static `await` import for a `TestApi` import, `GalleryPickTest` adds a `TestApi` import, and `MediaStoreHost` drops its now-unused `BooleanSupplier` import.

I still need to confirm that `TestApi.waitUntil` keeps the same semantics: it idles the looper before every check, uses a bounded timeout, and fails with an AssertionError rather than returning silently. Otherwise tests waiting on io-thread work could hang or pass for the wrong reason. The existing tests cover the behaviour. Finishing uploads and the picker's loaded, empty and error states should all still resolve within the timeout.